In the clicker screen, the click goal shown in the counter is also written out as the literals 19 and 20 in the game-state check. If someone changes the goal, the counter and the show/hide logic silently drift apart. Also, the reward setting is named as if it were a click count, but it is the balance added per finished round. Both should say what they mean and stay in sync.

Right now `clickGoal` is 20 and drives the counter, but `updateGameState` tests `prefCallbacks.getClicks() in 1..19` and `prefCallbacks.getClicks() == 20`. The doc comment on `clickGoal` even admits the duplication. I'll express both checks in terms of `clickGoal`: the in-progress range becomes `1 until clickGoal` and the finished check `== clickGoal`. With the goal at 20, `1 until 20` is exactly 1..19, so behaviour doesn't change today. I'm not using `1..clickGoal - 1` because `until` states the exclusive bound directly. I'll compare against a `clicks` value instead of calling `getClicks()` in each branch, so every branch sees the same number. I need to make sure that local is read once from `prefCallbacks` before the checks. The doc comment on the goal then no longer needs to mention the literals.

Separately, `rewardClicks` is passed to `addBalance`, so it is a balance amount, not clicks. I'll rename it and update its use in the hide path, where the reward is paid and clicks are reset.

The order of the branches stays as is. A test should pin down that `goal - 1` clicks shows the object and `goal` clicks hides it and the get-life button.